The discount item binding class matches its variable by a hard-coded numeric id and also reports property changes with that number. If the project's generated binding resource ids shift, for example after adding or renaming a bindable variable, the class silently stops accepting the discount item or notifies the wrong property. It should stay correct however the ids are assigned.

Right now setVariable compares the incoming variableId against the literal 1 and calls setDiscountItem only on a match, returning false otherwise. setDiscountItem sets bit 0x1 in mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged(1) and requestRebind. The literal 1 is only correct while discountItem happens to be assigned that id. Once the id table gets another entry that sorts ahead of it, callers passing the real id get false back, and observers of id 1 hear about a change that isn't theirs. I'll reference BR.discountItem in both places and import the project's BR class next to R.

The dirty-flag bit 0x1 stays, because it is an internal bit position in this class and not a binding id. I also have to check that BR really generates a discountItem field, which it probably does because the layout declares the variable. The comments that mention the numeric id should name the constant instead. A test should confirm two things. First, setVariable(BR.discountItem, model) returns true and stores the model. Second, any other id returns false. It should also check that a registered property-change callback receives BR.discountItem.